The home learn screen still uses the old names of the shared list-tip and URL-routing helpers, and still passes a trailing null argument that routing never needs here. The helpers are being reorganised across the home and community screens, so this screen should move to the updated names. Its empty and failure tips and its link routing must behave exactly as before.

Right now HomeLearnFragment shows its list-state tip through emptyViewHelper.showEmptyTip, with a boolean flag. handleResponse passes false for the non-error variant, and the failure path passes true. In both cases emptyView is made visible, and the existing comments say showLearnList hides the tip again only when rows are rendered. Links are opened with new UrlRouter().handleUrlClick(getContext(), url, null) in two places: the OK button of the message dialog, which routes response.res.msg.url, and the item click, which routes model.url after a null check. The third argument is always null here. HomeDateFragment also passes null in every call. So I want the two-argument routing entry point and the renamed tip method, the same names the sibling fragments are moving to. I am not keeping a local wrapper or the old signatures.

The boolean has to keep its meaning under the new tip method, with false for the plain empty tip and true for failure. I still need to check in the helper that this holds. I also need to confirm that the two-argument router call does what the old call did when given null, and not some other default. The isAdded and null guards stay as they are. A test should check three things: an empty or rejected response leaves the non-error tip visible, a network failure shows the failure variant, and the dialog OK button and the item click each route the expected url.